The equals method of ReturnsStaticVehicleInformation names its cast local `vehicleInformation2`. The trailing "2" suggests a second object or a copy where there is none, and it makes a simple field-by-field comparison harder to read. Give the variable a clear, conventional name. Equality behaviour must not change.

Right now equals checks that `other` is non-null and that its runtime class matches `getClass()`. It then casts `other` into a local called `vehicleInformation2` and compares plate, primaryColor, secondaryColor, brand, model and engine with `EqualityUtils.areEqual`. The comment above the check says null fields are accepted, so two instances whose fields are all null count as equal. The only problem is the name. No first `vehicleInformation` exists anywhere in the method, so the suffix means nothing and a reader might look for a variable that isn't there.

I'll rename the local to `vehicleInformation` and update all six field accesses. The getClass check, the order of comparisons, the use of areEqual and the `return false` fallback all stay as they are. Since the variable is local, nothing outside equals refers to it, so no other file needs to change. Existing equality tests should still pass. If there are none, a test should cover equal instances, instances that differ in one field, instances with all fields null, and a null or different-class argument.